In the staff reply-post async task, two names mislead readers. The URL variable is misspelled as urlPathh. The onPostExecute parameter is called file_name, but it holds the request result, which can be the "404" sentinel. I want the names to describe what they hold, with no change in behaviour.

The background method builds a URL for the staff reply insert endpoint and opens a connection with a 15-second connect timeout and a 30-second read timeout. It returns result1, which is set to "404" when the request cannot proceed. onPostExecute receives that string under the name file_name, even though it is not a file name. It checks equals("404") to choose the connection message, and every other value goes to the success branch. The variable urlPathh also has a stray extra letter. Both names make the code harder to follow.

I will rename urlPathh to urlPath and file_name to result. The URL string, the timeouts and the sentinel check stay exactly as they are. Both names are local to their own methods, so nothing outside those methods depends on them, though I still need to update every use inside each method. No test is needed for behaviour. A build that compiles and a quick check that "404" still selects the connection message is enough.